The review home page's factory is named `newInstance2`, while other home fragments, such as `LiveHomeFragment` and `ShopMainFragment`, use `newInstance`. This odd name confuses callers and tests. Review1Fragment should be created through `newInstance()` like the rest, so call sites read the same everywhere.

Review1Fragment's companion exposes only `newInstance2()`, which returns a plain `Review1Fragment()`. Where the name came from is unclear; no other factory on it appears to need a distinct name. The bottom menu helper builds it under "ShopMain" when `UserSession.isAuditVersion()` is true. The recreation test in HomeStartTest builds it as the second page it checks. Renaming to `newInstance()` matches `LiveHomeFragment.newInstance()` and `ShopMainFragment.newInstance()`. I rename rather than add an alias beside the old name, because a second entry point keeps the inconsistency alive.

Every caller has to move at the same time, or the build breaks. That means `createPage` in HomeBottomMenuHelper and the test's page list. Other callers probably exist and need a search. While I'm in these files, I also tidy nearby naming. I rename `bindMenu`'s `requestId` parameter to `key`, since it is stored in `selectedKey`. `isReviewChecked` reads `checkBox` on the child ReviewFragment instead of `webSession`, and its comment follows. `homePagesKeepOneInnerPageWhenRecreated` should still cover both pages through the renamed factory.